Several generated view-binding classes in the app do not work with ButterKnife as it stands. SetValueTerminalActivity_ViewBinding, and its siblings for CameraInfoActivity, DiagnoseActivity and UpdateFragment, call lookup and click helpers from a package `d.c` with unclear names. They also implement `Unbinder` and ButterKnife's click listener through methods called `a()`, which do not match the library's method names. These classes should bind views, route clicks and release bindings through ButterKnife's normal API. The project must build cleanly, and `unbind()` and click handling must actually take effect at runtime.

Today the constructor of SetValueTerminalActivity_ViewBinding binds fields in two ways. For plain fields such as `llOnlyId`, `etChannel`, `etDevNo` and `recycleView` it calls `e_2.f(source, id, description, Class)`. For the four clickable views (`btnGet`, `btnSave`, `ivChannelDownList`, `ivDevNoDownList`) it does a two-step lookup: `e_2.e` first, then `e_2.c` to cast. Each clickable view is stored in a field such as `btnGetView`, and each gets an anonymous `c_2` whose `a(View)` forwards to `target.onViewClicked`. The class declares `implements Unbinder`, but its release method is `a()` marked `@Override`. That method checks for a null target and throws "Bindings already cleared." if it finds one.

The core problem is the mismatch with ButterKnife's contracts. `Unbinder` declares `unbind()`, so a method named `a()` with `@Override` either fails to compile or leaves `unbind()` unimplemented. Probably whatever calls `unbind()` on the returned binding never reaches this cleanup. The same holds for the listener: ButterKnife's `DebouncingOnClickListener` expects subclasses to supply `doClick(View)`. The helpers `c_2` and `e_2` in `d.c` have unclear names, and the call sites depend on them behaving exactly like ButterKnife's internals.

I will switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and map each call directly. `e_2.f` becomes `Utils.findRequiredViewAsType`, `e_2.e` becomes `Utils.findRequiredView`, and `e_2.c` becomes `Utils.castView`. `c_2` with `a` becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`. The argument order, ids, description strings and class literals line up one to one, so nothing else in the constructor needs to change. I could keep the `d.c` classes and make them extend or delegate to ButterKnife, but that keeps an extra layer whose names explain nothing. It also still leaves `a()` failing to satisfy `Unbinder`. Calling the library directly matches what ButterKnife's own generated bindings do.

On edge cases: the description strings passed to the lookups stay the same, so a missing or wrongly typed view should still fail with the same field name in its message. The class literals also stay, so `etChannel` is still cast to `EditText` and `recycleView` to `RecyclerView`. Switching to `DebouncingOnClickListener` means rapid repeated taps are debounced, as in stock ButterKnife. I should check whether `onViewClicked` relies on getting every tap. The null-target guard in the release method keeps its existing behavior of throwing on a second call.

The same rename has to happen consistently in the other binding classes. CameraInfoActivity_ViewBinding routes to `onViewClick`, DiagnoseActivity_ViewBinding has eight clickable views, and UpdateFragment_ViewBinding uses a `clickView` field and a no-arg `onViewClicked()`. The same probably applies to any remaining bindings that import from `d.c`. I also need to search for direct callers of `a()` on these bindings and move them to `unbind()`. Once nothing references `d.c`, that package probably can go, but that still needs a look. Comments that refer to `a()` would read better pointing at `unbind()`.

A test should pin down three things. First, binding the activity populates every annotated field with the right view type. Second, clicking each of the four clickable views invokes `onViewClicked` with that view. Third, `unbind()` clears the bindings and a second call throws "Bindings already cleared." A compile-level check that the class satisfies `Unbinder` falls out of building the project.